Notification payloads read from the Realm database come back empty. For a Payload that Realm manages, the getters for urn, actionId, userId, companyId, chapterId, courseId, the liked and mentioned user ids and the not-seen count return null or zero instead of the stored values, and the setters don't persist changes. Notification has the same problem. Screens that open a session or action from a notification, or show unread counts, therefore get nothing to work with. Reads and writes through the public getters and setters should work on managed objects just as they do on plain in-memory ones.

Right now every getter and setter on Payload touches its private field directly: getUrn returns urn, setCourseId assigns courseId, and so on for all nine fields. On a plain object created with new, that is fine. On an object Realm manages, the values live in the database, not in the Java fields. Realm's proxy subclass probably reaches them by overriding per-field accessor methods. Direct field access bypasses that override, so a managed Payload reads back the unset defaults and writes go nowhere.

The fix I want is to give each field a pair of accessor methods, realmGet$name and realmSet$name. These are the only places that touch the fields. The public getters and setters call them. When the object is managed, the proxy can override the pair and work against the database. When it isn't, the pair simply reads and writes the field, so behaviour for unmanaged objects stays exactly as it is. The other option would be to change every caller to use Realm queries or to copy values out before use, which spreads the problem across the app. Routing through the accessors keeps it inside the model, and the public API callers already use doesn't change.

Edge cases are mostly about types and coverage. notSeenCount is an int, so its accessor pair has to use int, not Integer, or the types won't match what the proxy expects. Every field needs a pair, and every public method has to go through its pair. If I miss one, that field goes silently empty on managed objects. There is no missing-setter problem: each field already has a public setter, and each one gets rewired.

Notification needs the same treatment for id, userId, companyName, imageUrl, organizationName, userFullName, text, timestamp, type, status, courseTitle, payload and seen. getPayload in particular has to go through realmGet$payload. Otherwise a managed Notification would hand back whatever sits in its field instead of the linked managed Payload, and the Payload fix would never get reached. Other RealmObject models in the project probably have the same pattern and still need a look.

A test should pin down two things. First, on an unmanaged Payload, each setter followed by its getter returns the same value, including notSeenCount. Second, on a Payload stored through a Notification and read back from Realm, every getter returns the stored value rather than null or zero, and a setter called inside a write transaction changes what a fresh query returns. The same round trip should be checked on Notification, including reaching the payload's fields through getPayload.